The score-sheet drawing in the bowling canvas is hard to read. Every frame digit is built with a long string-buffer chain that starts with an empty string, and the audio-loading error print does the same. The painting method is already very long and repetitive, so this noise hides the parts that differ from line to line: which roll is drawn and at which position. I want these conversions written plainly, so the method can be scanned and checked quickly. What appears on screen and in the error output must stay exactly the same.

The score-sheet branch of the painting code draws the background image and then makes one TextPainter.drawText call per roll slot. Even slots 0 through 16 are drawn when the value is from 0 to 9. Odd slots show "X" for -1 and "-" in one of their cases, and otherwise the number when it is non-negative. The tenth-frame slots 18, 19 and 20 show "X" for 10 and otherwise the number, except that slots 19 and 20 also have a "-" case. Every numeric case builds its text with new StringBuffer().append("").append(this.rolls[n]).toString(). The catch for IOException, around realizing strikeSound, prints the exception the same way. None of this is wrong. It is just noise in a method made almost entirely of near-identical lines, and the real differences are the roll index and the x/y coordinates.

I plan to write each of these as "" + value. For an int, string concatenation gives the same decimal text that StringBuffer.append(int) does, so every score digit renders as before. For the exception, concatenation goes through String.valueOf, which calls the exception's toString(). The printed line is therefore the same as before, and a null would become "null" in both forms. The compiler probably lowers the concatenation to much the same buffer-append sequence on this platform, so I expect runtime behaviour to be essentially unchanged. The point is readability, not speed.

I considered String.valueOf(this.rolls[n]) or Integer.toString(...) as alternatives. Either would be a bit more explicit. But the "" + x form keeps the calls short, which matters when there are twenty-odd of them stacked together, and it reads naturally next to the literal "X" and "-" arguments beside them. I also thought about collapsing the repeated blocks into a loop over slot indices and coordinate tables. That would be a real restructuring with its own risk of getting a coordinate or condition wrong, so I will keep it separate from this cleanup. For the same reason, the conditions, coordinates, anchor value 20 and TextPainter.scoreStyle stay exactly as they are.

Because only the string-building expression changes, the edge cases are simply the ones the existing conditions already handle. Negative markers such as -1 never reach the numeric path, because the earlier branches catch them or the >= 0 guards exclude them. A value of 10 in slots 18 to 20 is drawn as "X" before the numeric branch is reached. In the even slots, the < 10 bound still keeps 10 out of the digit path. When editing each line I need to keep the roll index matched to the one in its guard, because a slip there would silently draw the wrong frame.

Elsewhere, other places in the project probably use the same buffer-append idiom and could be tidied the same way later. I would still check any spot that relies on a particular String.valueOf overload, since null handling there can differ from what a plain cast-free call suggests. Nothing outside this class depends on how these temporary strings are built, so no callers need to change.

A test should pin down the exact text passed to TextPainter.drawText for a representative sheet. It should cover digits 0 and 9 in even slots, a strike and the "-" case in odd slots, and tenth-frame values in slots 18 to 20, both 10 and below 10, checking each string and its coordinates against the current output. A second check should confirm that the IOException handler prints the exception's toString() unchanged.